The health screens (pet switcher, medication, symptom, vaccination, visit and weight lists and their editor dialogs) pass remembered callbacks to lists and editors by casting them straight to Collector or Action. A remembered value comes back from the composer as a plain object, so if it is not itself of the expected interface type, the screen fails with a class cast error instead of rendering. Visit saving already goes through a converter and copes. The other screens, including the diary's pet switcher, should accept remembered callbacks the same tolerant way so these screens open reliably.

Across these screens the code follows one pattern. It asks the composer for a remembered value. If nothing usable is there, it builds a callback object such as CallbackMapper, SaveCallback or ActionLambda and stores that with updateRememberedValue. It then hands the value on with a hard cast: (Collector) for the pet-selection handler, for the content lambdas given to StringResources.lazyColumn, and for the onSave of the medication, symptom and vaccination editors, and (Action) for each editor's onDismiss. A value read back from the composer is typed as Object, so the cast is the only thing linking it to the parameter type, and it throws at runtime whenever the stored object does not implement that interface.

I think that is the likely cause of the failures. The remembered objects are general-purpose callback classes, created with a numeric selector and captured arguments, and probably not every one of them implements both Collector and Action. One call already shows the fix: VisitEditScreen takes Handler.of(onSave) instead of a cast, so the codebase has adopting factories that accept a callback-like object and return the interface. I want the same form for Collector and Action, using Collector.of and Action.of, instead of adding more interfaces to the callback classes or changing what gets remembered. Touching the callback classes would change every place that uses them. Changing what is remembered would also change how the composer compares and stores these values, and the comments beside the calls depend on that. Several of them say the changed-flag bits, 384 and 48 for the editors' onDismiss slot, mark the remembered callback as needing no comparison. I keep those literals and masks exactly as they are and change only how the value is adapted.

Those factories have to exist and behave sensibly for every input the screens give them. The main case is an object that already implements the interface, and it should probably come back unchanged so nothing is wrapped for no reason. They also have to handle the concrete callback types used here, such as CallbackMapper with selectors 5 and 3 and SaveCallback with selector 9. I still need to look at how Handler.of deals with an input it cannot adapt, and make the new factories match it, so a real mistake still fails loudly and is not silently turned into a no-op.

The change affects every lazyColumn content argument in the file: the pet list, medications, symptoms, vaccinations, visits and weights. It also affects the onDismiss and onSave arguments of MedicationEditScreen, SymptomEditScreen and VaccinationEditScreen, and onDismiss for VisitEditScreen and WeightEditScreen. WeightEditScreen still casts onSave to ItemContent. That is a different interface, and I leave it out of this change. The diary screens have the same pet-switcher cast in the showPetSwitcher call, so I change it too. The name there has to be fully qualified as app.functions.Collector, probably because that file already uses another type named Collector.

A test should check two things about each factory. Given an instance that already implements the interface, it returns that same instance. Given one of the remembered callback objects used here, it returns something that forwards calls to that callback, and does not throw on the first composition. A composition test for at least one editor would also help. Opening the editor and then dismissing or saving should call the view-model callback exactly once.

I also want recomposition to keep working. The remembered value is still what gets stored and compared. Only the object passed down is adapted. If the factory wraps the value each time, the child gets a new instance on every recomposition. The unchanged bit flags still tell it to skip the comparison, so this probably causes no extra recompositions, but a test for skipped recomposition would confirm it.